The splash-screen helper, and similar code elsewhere, still wraps view lookups and a splash duration in casts that do nothing. The IDE and lint flag these as redundant. I want them gone so the code is quieter, easier to read and free of those warnings, with no change in behaviour.

In SplashUtil's constructor, the splash image is fetched from mContainer with findViewById and then cast to ImageView. With a generic findViewById, the return type is inferred from the assignment to mSplashImg, so that cast adds nothing. The wait step reads the current SplashImage's Duration and casts it to int. That field is probably already an int, which makes the cast a no-op. If it turns out to be a wider type, dropping the cast will not compile, so I need to check it. I'm only removing these casts, not restructuring the code. The empty-list guard that gives a zero wait stays as it is.

The same cleanup applies in GameActivityProxy. There the ViewGroup cast on the Flutter view lookup goes, and so does its now-unused import. Other call sites probably need the same look. Nothing at runtime should change. A build with lint confirming the warnings are gone is enough, plus a quick check that the splash still shows, waits its duration and fades.